Log-level checks across the cache code are written as bare numbers: shouldLog(15) for debug output, shouldLog(7) for trace output, shouldLog(3) for errors. A reader cannot tell what level a message belongs to without knowing the numbering by heart. If the numbering ever changes, every call site has to be hunted down. The checks should name the level they mean, for example debug, trace or error, so the intent is visible at each call. Which messages get logged at today's settings should not change.

In this queue class every guarded log call uses shouldLog(15) on CacheInternal.logger. That covers the wake-up message in the wait loop, the enqueue trace, the begin-delivery message that bumps seqId, the end-delivery message, and the "not deliverable" message. In the same class of code elsewhere, 15 goes with debug-style chatter, 7 with trace messages in the disk and network code, and 3 with the internal-error report. The magic numbers are the only problem. The behaviour is fine, but a reader cannot see what each number means.

I'll point every check at the named level constants on CacheLogger: DEBUG for 15, TRACE for 7, ERROR for 3. I'm assuming each constant has exactly the value it replaces, and I need to confirm that against CacheLogger before relying on it. I'm not adding a debug() convenience method or changing shouldLog's signature. The numeric comparison stays where it is, only the argument becomes readable. Some callers go through CacheInternal.shouldLog and others through CacheInternal.logger.shouldLog. I'm leaving both forms alone to keep this change mechanical.

One subtlety in this file: seqId++ sits inside the debug guard, so the delivery id only advances when debug logging is on. That stays exactly as it is. As long as DEBUG equals 15, the gating is identical. The same swap goes across the other files that use these numbers: the worker task, Response, ThreadPool, FileLock and Net. A test should check that DEBUG, TRACE and ERROR hold the values 15, 7 and 3, so no message moves to a different level. It should also check that seqId increments only when debug logging is enabled.